In the KPI analysis, the HL2 and receive options follow the HL1 right instead of their own rights. A user holding only the HL1 KPI right is offered all three options, and a user holding only HL2 or receive gets neither. Each option should depend on its own access right.

In the KPIAnalysisComponent constructor, hl1, hl2 and receive are each set from the current RDProvider's isWritable check. All three pass PurchaseOrderAccess.SCM_KPI_HL1, so hl2 and receive always mirror the HL1 right. This is a copy-paste slip. The fix is to check SCM_KPI_HL2 for hl2 and SCM_KPI_RECEIVE for receive. Probably nothing else needs to change, because these booleans appear to be what decides which properties the filter chain config offers. I should still confirm that both constants exist on PurchaseOrderAccess and that createFilterChainConfig really reads these fields.

The test should build a right that grants only the HL1 field. It should then check that the properties from createFilterChainConfig include "includeHL1" and include neither "includeHL2" nor "includeReceive". The current code fails that check, so the test pins down the regression.